The chart-drawing code carries casts that do nothing, such as casting a map lookup back to the type it already returns, or wrapping float arithmetic in a float cast. They add noise and IDE warnings. The code should read cleanly with identical behaviour.

In DrawChart, when the legend is added, chartHeight is reduced by the legend's line height. That subtraction is wrapped in a float cast. chartHeight is probably a float and getLineHeight an int, so the result is already a float and the cast is dead weight. Further down, a double[] cast sits on indicatorKeyValues.get(computedOutputPlot) before the value goes into values. The map is probably generically typed to hold double[], so that cast is also redundant. Both look like leftovers from before the collections were typed.

I am only dropping the casts and leaving the surrounding logic alone, because removing a no-op cast cannot change results. The compiler is the real check here. If either declared type turns out to be wider than I expect, the build fails rather than misbehaving quietly. Similar casts probably exist in the other chart classes and should be cleaned up the same way. A test should confirm that the chart height passed to setChartHeight still drops by exactly the legend line height, and that values receives the same arrays for each added plot.